The pay-password screen misjudges whether the user already has a payment password. The server sends the paypass field as a status text, either 未设置 (not set) or 已经设置 (set), so checking its length sends users with no password into reset mode. When the server rejects a password change, nothing happens: no message is shown and the entered values stay, so the next entry is wrongly taken as a confirmation. After an error, the screen also shows reset-mode titles even in set mode. The screen should pick the right mode, report failures with the server's message, and restart cleanly in the current mode.

Right now getUserInfo switches to reset mode (type 1) whenever getPaypass() is non-null and longer than 2 characters. The field is really a status text, either 未设置 or 已经设置. Both are longer than two characters, so a user with no password still lands in reset mode and is asked to verify a current password they do not have. The fix is to compare against the literal "未设置". Anything non-null that is not that text counts as set. A null still falls back to set mode, as it does today. I prefer testing for "not set" over matching "已经设置", so an unexpected variant of the set text does not silently drop a real password holder into set mode.

editPayPassword only handles code 1. On any other code it does nothing, so oldPassword and setPassword keep their values and the next six digits are read as a confirmation against stale state. I add an else branch that shows a toast built from "设置密码失败:" and model.getMsg(), then calls editPayPasswordError() so both entries are cleared and the input is reset. That reuses the existing reset path instead of duplicating it.

editPayPasswordError always writes the reset-mode texts but leaves type alone. In set mode the labels then say "验证支付密码" while check still runs the set flow. I make the bar title, tvTitle and tvTip depend on type. Set mode gets "设置支付密码" and the tip "支付密码不能是重复、连续的数字". I should confirm those strings match what getUserInfo sets for type 0, so the restart looks the same as the first entry. I should also check that anything else calling editPayPasswordError, probably the presenter's error callback, still behaves correctly.

Tests should cover several cases. A paypass of 未设置 must leave type 0, while 已经设置 must give type 1. A non-1 response must toast the server message and clear both stored entries, so the next entry starts at step one. In set mode, the error reset must show the set-mode texts.